Two parts of the login flow are broken. First, after someone finishes setup and later logs out, for example by confirming "forgot PIN" on the lock screen, setup does not offer their account again, so they have to start from scratch. Second, the PIN login screen always behaves as if setup's account picker had asked for it. As a result, unlocking a locked app or re-entering a stale session does not simply open the home. Finishing setup should keep the account and its home on the phone. Only a login requested from the account picker should hand its result back to setup.

When setup completes, the coordinator copies the collected user and login info into the app state and then either builds the login flow or starts the main flow. Nothing writes the account, its login entry or its home to the local database at that point. So when the session later ends and the user lands back in setup, the saved-profiles list has nothing to show. The fix is to persist all three right where the setup login info is committed to the app state. I'll build a login wrapper from the app state's login info, and a home wrapper from the device info's home id and name, the setup user's authorizing email and the current endpoint environment. The write runs on the io scheduler through the existing insert transaction and sync consumer, and the subscription goes into the setup disposables so it is cleaned up with setup. I still need to confirm that setupUserInfo is always non-null on that branch.

The second problem is in how the setup subcomponent builds the PIN login presenter. It always passes the account setup fragment as the delegate. That probably means every PIN login, including the one for a locked app, offers its result to setup instead of continuing into the home. The coordinator already has a proxyingLoginDelegate field, and I'll give it a real meaning: it points at the setup screen that asked for a PIN login for the account chosen in it, and it stays null for a lock's or a stale session's login. The account setup fragment will set it just before it starts the login activity with request code 6. The subcomponent will pass the fragment only when the field is set, and otherwise a delegate that declines.

To keep a stale value from leaking into a later lock screen, buildSetupComponent will reset the field to null every time it builds a fresh setup component. Ordering matters here. The presenter is scoped and created lazily, so it reads the field when it is first requested, after the fragment has set it. A presenter created earlier in the same component would keep the old choice, so I should check that nothing requests it before the picker opens the login.

The test should follow the whole loop. Lock the app from settings and enter the PIN; the main activity must open. Lock again, follow forgot PIN and confirm, and setup must appear. Then connect: the account list must show exactly one saved profile. Picking it must lead to the login screen, and typing the PIN must finish that activity, which shows the login went back to setup.